The public group list view holder no longer compiles against the current Group model. The Group type now exposes its display title, its group settings (with a nested emoji setting keyed by an emoji key) and a count of live members, replacing the older name, setting/emoji-id and integer live-status accessors. The holder should keep showing the group's title, its custom emoji, and the live badge exactly as before, including the fallbacks for missing settings and missing live data, so the public group list renders correctly again.

Right now the holder's bind method reads data.getName() for the title text. It walks getSetting(), then getEmojiSetting(), then getEmojiId() to find an emoji id, using an empty string if any link is null. It decides the live badge from an Integer getLiveStatus(), which counts as live only when it is above zero, and as not live when it is null. The Group model it binds against now uses different accessors: getTitle(), getGroupSetting() returning GroupSetting2, getGroupEmojiSetting() returning GroupEmojiSetting2 with getEmojiKey(), and getLiveMembers() returning a Long. So the imports, local types and calls all have to follow.

I will keep the logic shape intact and only retarget it. The null-chain still collapses to an empty emoji id, and that id is still passed to CustomEmojiHelper's findPair. For the live check, a null value still means not live. The comparison becomes longValue() > 0, so zero and negative counts stay hidden just as with the old status. I could put a boxed-null helper in the model, but the holder already guards explicitly, and keeping the guard local avoids touching shared model code. Other callers that still use the old Group accessors probably need the same update, and that still needs a look.

A test should pin three things. The title shows getTitle(). A missing setting, a missing emoji setting or a missing emoji key gives an empty emoji id. getLiveMembers() set to null, to 0 and to a positive value gives hidden, hidden and shown for publicGroupIsLive.